The suspend-continuation classes, such as SuspendContinuation for y0_2.n, extend the unclear base type nk.c_2 and override an unclear method v. They should instead be written against the standard Kotlin coroutine continuation base and its resume hook. That way readers can see these are ordinary coroutine state machines, and the code stays consistent across the project.

SuspendContinuation extends nk.c_2 and overrides v(Object). The override stores the resumed value in result and then sets the sign bit of label while keeping its lower bits. That is exactly the shape of a Kotlin ContinuationImpl whose invokeSuspend is called when execution resumes. So I can swap in kotlin.coroutines.jvm.internal.ContinuationImpl as the base and rename v to invokeSuspend. The body stays the same, and so do the collector, result and label fields. The label bit handling and the re-entry call must not change, because the state machine in y0_2 depends on them.

The sibling continuations need the same rename so nothing still refers to nk.c_2. Their constructor parameters typed lk.d_2 become kotlin.coroutines.Continuation, and in one class uk.d_2 becomes Function1. Any code that still calls v directly or imports nk.c_2 needs a look. A test should resume the continuation and confirm that label gets its sign bit set and that result holds the resumed value.